LazyInputSource holds its source type in a field typed with unclear short names (w0_2, created through t_2.h with u1_2.a). A reader cannot tell that this is a Compose mutable state holder with structural equality. It should read in plain Compose runtime terms so its behaviour is clear.

Today the lazySource field is declared as w0_2. The constructor fills it by passing a new SourceType(inputMode) and u1_2.a to t_2.h. Those names carry no meaning. From how they are used, t_2.h is probably the mutableStateOf factory and u1_2.a probably the structural equality policy. The same pattern appears in the UI screens, which are being moved to MutableState and SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. To stay consistent I want the field typed as MutableState and built through SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. I am not wrapping it in a helper, because the other files call the runtime directly. The seed value stays new SourceType(inputMode).

Any code that reads or writes lazySource still needs a look, for example the getter below the constructor, in case it calls members of the old type. If it does, it has to switch to getValue and setValue on MutableState. A test should check that a freshly built LazyInputSource reports the inputMode it was given. It should also check that setting an equal SourceType is treated as no change, as structural equality requires.